MultiActionPreference reports button presses through a generic listener type that sits apart from the preference package. Its callback name gives little hint of what happened. Settings screens that want to know which action was pressed should implement a listener that belongs with the preference itself, with a clearer name for the setter and the callback. ActionItem should also be built from only what it needs: the action id, the icon and the label.

Right now MultiActionPreference keeps an ActionListener set through setActionListener. When a button is clicked, onClick reads the ActionItem from the view's tag and, if a listener is set, calls onAction with the item's action id. Each ActionItem is built with a fourth byte argument that is always (byte)0, and nothing in this class uses it. I am moving the callback to an OnActionListener interface in com.pelmetix.lib.preference with a single onActionSelected(int) method. The field and the local copy in onClick take that type, the setter becomes setOnActionListener, and the unnamed.ActionListener import goes. The ActionItem constructor drops the byte and keeps action, iconRes and labelRes, with 0 meaning no icon or label. addIconActions still uses the action id as the icon with no label. Clicks stay ignored while no listener is set. The stray actions.indexOf(item) call is left as it is.

Callers have to follow. The base wallpaper settings activity probably needs to implement OnActionListener in place of its old action-click interface and wire itself up through setOnActionListener. Any other caller of the old setter or constructor needs a look. A test should check that tapping an action's view calls onActionSelected with that item's id, and that a tap with no listener set does nothing.